Several local variables in the game canvas have names that misdescribe what they hold, which makes the rendering and loading code hard to follow. In the scrollbar drawing, a variable holds the bar's width but is called a height. In the glyph lookup, a 0/1 "was this character found in the primary table" flag is called a width. In sprite loading, the number of splash images is called split info. The text-entry cursor code and the record-loading step also carry a misleading name or a redundant alias. Rename these so the names match their meaning, with no change in behaviour.

This is a naming cleanup, and none of it should change what the canvas draws or loads. Each variable I touch is local to a single method. I'm going through them one by one and checking what each actually holds before I pick a new name.

In the list rendering path, when `totalHeight > itemHeightVal` and `type >= 50`, a variable named `scrollHeight` is set to `Math.max(1, 3)`, which is 3. It is then used as the third argument to `gfx.fillRect(barX, barY, scrollHeight, barHeight - 1)`. That argument is the width, and it also feeds into the computation of `sbWidth` and `barX`. So it is the bar's width, not a height, and the name is actively misleading next to the real `barHeight`. I'll call it `barWidth`. I'm deliberately leaving the odd `Math.max(1, 3)` and the duplicated `Math.max(barWidth + 2, barWidth + 2)` expressions alone. Simplifying them would be fine arithmetically, but it is outside a rename-only change, and keeping the expressions identical makes the equivalence easy to check.

In the text-entry branch (screen type 70, item 1), `itemWidthText` is the measured pixel width of the whole `inputText` string. It is used to centre the text and as the cursor offset when `cursorPos` is past the end. Next to `itemWidthVal`, which is the item box width, the name invites confusion, so `inputWidth` is clearer.

In `loadSprites`, `splitInfo` receives `dis.readInt()`, sizes the `splashImages` array, and bounds the loop. It is simply an image count, so it becomes `imageCount`. Its initial value of 0 and its scope stay the same.

In the glyph lookup loop, `baseWidth` starts at 1 for each character. It is cleared to 0 only when the binary search over `glyphChars[fontId]` finds a match, and when it is non-zero the fallback search over `glyphCharsAlt` runs. That makes it a not-found flag, and the real width lives in the separate `width` byte. I'll call it `notFound`. I'm keeping it as an int with the same 1/0 values and the same `!= 0` test. Converting it to a boolean would be tidier, but it is a different kind of edit, and I want this one to be purely mechanical.

In the loading step at case 1, `GameMidlet mid = midlet;` only aliases the field for four `handleRecords` calls. Passing `midlet` directly removes a name that adds nothing. The `showHint` false/true bracketing around those calls must stay exactly where it is, because the comment explains that it keeps `drawProgress` from drawing text from half-loaded font tables.

What I need to check is that no new name shadows a field or collides with another local in the same method. That matters most for `barWidth`, `inputWidth`, `imageCount` and `notFound` in these long methods, and I'll do a project-wide search to be sure. The compiler will catch a collision within a method, but a field being silently shadowed would not be caught, so I'll look for fields with those names. No tests need to change. A useful check would be that the list scrollbar, the text-entry cursor position, the splash images and text measurement for characters only present in the alternate glyph table all look exactly as before.